When a user taps delete on a comment in the wonderful-info list and then confirms the dialog, the wrong comment can be deleted if the list reloads while the dialog is open. Whichever comment the user tapped should be the one removed.

The click handler in HomeViewModle opens an AlertDialog and, only inside the positive-button lambda, calls wonderfulInfoRlAdapter!!.getItem(position) to get the discuss_id passed to deleteComment. The item is therefore looked up by index when the user confirms, not when they tap. If the adapter's data is refreshed or reordered while the dialog is showing, that index can point to a different DiscussListBean, and a comment the user never chose gets deleted. The comment above the dialog code even says so.

I'll read discuss_id at click time into a local value and let the lambda capture it, then rewrite the comment to match. deleteComment still receives the adapter and position, probably for removing the row afterwards, so that part can still point at the wrong row after a reload and needs a look. A test should reload the list between tap and confirm and check that the requested discuss_id is the tapped one.